Cropping a new avatar photo in the nut "about" screen sometimes does nothing. Some crop apps return a result with no data Intent, or with an Intent that holds no output URI, even though the cropped image was written. The picture should still be picked up and shown whenever the cropped file exists.

At present, getOutput reads MediaStore.EXTRA_OUTPUT from the result Intent, falls back to result.getData(), and returns that URI's path or null. A null Intent would throw. The caller in AboutNutActivity, for request 6709, guards on data != null, so a null Intent simply drops the result. Some crop activities return neither extra nor data, though they honoured the EXTRA_OUTPUT Uri we passed in. So the file we asked for is on disk, but we never learn its path. We already know where we asked the cropper to write. I'll keep that path in a static field when starting the crop, and use it as a last fallback only if the file exists, so a cancelled or failed crop still gives null.

The lookup order stays the same: the extra, then getData, then the stored path. getOutput also has to accept a null Intent. The activity should switch its check from data != null to a non-null getOutput result. A static field can go stale. An older crop file could be returned after a later crop fails without writing anything. The existence check softens this, but does not rule it out. Tests should cover a null Intent with an existing file, a null Intent with a missing file, and the case where an extra is present and wins.